After opening the about screen from the event dashboard (by tapping the trip name) and pressing back, the event slider shows every cached slide twice. The slides should appear exactly once however often the dashboard is re-entered, so the gallery stays correct when the event is loaded from cached data.

In SingleEventFragment, the cached-event path parses singleEventItemRealm.getSlider() into a JSONArray and appends one GalleryItem per entry to list_gallery. The fragment goes onto the back stack when the about screen opens. Its view is torn down and rebuilt on return, but the fragment instance, and so list_gallery, survives. When the view is recreated, the cached slides are appended to the list that already holds them, so the viewPager_event adapter doubles its count. I clear list_gallery right after the JSONArray is built, before the loop. Clearing after parsing means a parse failure, which skips the slides, leaves whatever was there before.

Other places that fill list_gallery probably deserve a look. For the test I extend the existing DashboardJobsTest case, which caches two slides. It clicks tv_trip_name, idles the main looper, presses back, idles again, and asserts the pager adapter count is 2, not 4.